Starting a full sync from the menu runs the whole sync on the main thread, so the app freezes until every request to the server has finished. On a slow link that can mean a frozen screen or an ANR. A sync started from the menu should run in the background and leave the UI responsive. Background callers that want to block until the sync is done should keep working as they do now, and the existing sync tests should keep passing.

Right now `TaskJSONParser.sync` claims the sync flag under `synchronized (this)`, resets `canceled` and `userWaiting`, and then does the entire run inline, network work included, on whatever thread called it. When a menu item calls it, that thread is the main looper. I plan to move the body after the guard into a private `run(mode, showProgress, isTaskPreSelect)`. `sync` then checks `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it starts a thread named "sync" that calls `run` and prints any `JSONException`. On any other thread it calls `run` directly and returns when the run finishes. That keeps synchronous behaviour for callers that already sit on a worker thread, so they need no changes, and always spawning a thread would have broken them. The skip-if-running guard stays ahead of the branch, so the flag is set before the thread starts and a second tap is skipped as before.

The tests in `SyncServiceTest` call `sync` and then assert on the result right away. Under Robolectric the test thread is probably the main looper, so those calls will now come back before the sync has run. I'll add a `syncNow` helper that calls `sync` and then `waitFor`s `itsSynchronizing()` to go false. The location-upload test and the auth-error test both switch to it. Together they should pin down that the menu path still finishes and clears location data, and that the auth-error flag is set and later cleared.